The serializer for a user's function permissions (post, profile, friends) decodes into and encodes from the generic `PolicySettings` type rather than a dedicated DTO for this shape. The nested `functions` value of `UserPermissionsDto` should have a proper, clearly named type, so this part of the permissions payload is typed on its own.

Right now `UserFunctionPermissionsDtoSerializer` builds a `PolicySettings` at the end of `deserialize`. It passes the `seen` mask and the three decoded elements to it. `serialize` casts its input to `PolicySettings` before it writes all three elements in index order. The serializer's name promises a function-permissions DTO, but the object it produces and consumes is a different, more general type. `UserPermissionsDto.functions` is declared as that same `PolicySettings`.

I'll introduce a `UserFunctionPermissionsDto` class. It has `post`, `profile` and `friends` fields and a serialization constructor that takes the `seen` mask and throws the missing-field exception unless all three bits are set (mask 7). The serializer then constructs and casts to it, and `UserPermissionsDto` uses it for the `functions` field and constructor parameter. The encoded form does not change, only the Java type. Other users of `PolicySettings` still need a look, since some may have depended on this field's type. A test should round-trip a full value. It should also check that decoding with any of the three fields missing throws rather than building a partial object.